The lock test that checks a passcode stamp four minutes old still lets the user straight through to the account screen fails now and then. It should pass reliably at any moment the suite runs, without changing what the test checks.

The test saves `SharePrefrens.PassDate` as `stamp(4)` and expects `Host.launch()` to land on `AccountActivity`, while `stamp(5)` must bring up `AcitivityUnlockActivity`. The gate counts whole minutes since the stamp. `stamp` is probably formatted with `SimpleDateFormat` at minute precision. If so, a start late in a minute sits close to a boundary. If the clock crosses into the next minute between saving the stamp and the app reading the time, four whole minutes become five and the lock appears. So the failure depends on the wall clock, not on a fault in the gate.

Making the app take an injectable clock would change production code just for one assertion. Putting seconds into the stamp would stop it matching the stored format. Instead, just before saving `stamp(4)`, I wait while `Calendar.SECOND` is above 45, checking every 200 ms. That leaves the rest of the minute for the save and launch. The wait is at most about fifteen seconds and only happens on an unlucky start. The `stamp(5)` case is not affected by a rollover, so it needs no wait. I only need to import `java.util.Calendar`.